The spinner's data-change observer has to reach the spinner's adapter, selection arrays and initial-selected flag through a set of getter/setter calls (getAdapterOf, setSelectionOf, isInitialSelected and similar). That makes the reset logic noisy and hard to follow. The observer should read and write these fields directly, while they stay hidden from code outside the module.

When the adapter's data changes, SpinnerSelectionObserver recreates mOldSelection and selection at the new adapter count. It then clears the old snapshot and resets every item to the initial-selected state. The spinner keeps adapter, mOldSelection, selection and initialSelected private, so the observer relies on the accessor methods. I am changing those four fields to internal so the observer can assign and index them directly. The other fields, including defaultText, allText, mListener and mDataManager, stay private.

I prefer internal over public because it keeps the fields out of reach from other modules. I prefer it over keeping accessors because the only caller lives in the same module. After the switch, the old accessor functions on the spinner probably become dead, and I should check for other callers before removing them.

A test should confirm that after onChanged both arrays match the adapter count, every old entry is false, and every selection entry equals initialSelected.